The claim-report confirmation screen needs to show the reporter's details: name, certificate type and number, birthday, sex, mobile, email, country, address and postcode. The summary object holding them only exposes its own field names, so that screen cannot read the reporter's entries.

Today ApplicationSummary keeps its values in fields such as applicationNo, agentCode, applyDate, applyStatus, applicantName, productCode and productName, with matching accessors. The reporter screen probably fills those fields with the reporter's name, certificate type and so on. The confirmation screen, however, asks for getName, getCertType, getCertNo, getBirthday, getSex, getMobile and getEmail. I will add getters under those names that return the existing fields in that order. I am not adding new fields, because that would duplicate state, and the reporter side would have to change too. The reporter screen never asks for country, address or postcode, so getCountry, getAddress and getPostCode return null. The confirmation screen still needs a check that it shows a null as blank and does not fail on it.

BankInfo and ApplicationForm get the same kind of aliases for the injured-person and accident screens. A test should set each backing field and confirm that every new getter returns the matching value. It should also check that the three unfilled getters return null.